DispatchingLambda no longer agrees with the classes it works with. Its casts, local variable types and constructor still use old or vague type names, such as Dispatcher2, ScopeHolder, ValuePair, Slot, Paint and ChangeHolder. Those names no longer match the types that actually reach each branch, so the file does not line up with the rest of the project and is hard to follow. I want every branch to refer to the real types it receives and produces, with no change in behaviour. In particular, case 6 should store a standard Kotlin pair of the two snapshots.

DispatchingLambda is one Function1 that switches on caseIndex. It pulls its two stored arguments and the incoming value out as Object and casts them per case. The three-argument constructor always picks index 29, so it reaches the default branch, and it does not keep the measurer argument. Each case does a small, self-contained job: counting entries under a DisposableEffectScope, building a file view model, writing a snapshot pair into state, resolving colours for drawing, building a selection path, or merging link paint styles by interaction bits. None of that logic needs to change. The problem is that the types named in the casts no longer match the classes on the other end.

The cause is that the surrounding classes now use clearer names, and this file still refers to the old ones. The measurer that the constructor and case 28 receive is LayoutMeasurer, not Dispatcher2. The holder in cases 0 and 1 is ViewModelSetup. Case 5 builds a NamedFileViewModel. Case 8 gets a DragScope, and case 11 copies GameTypeFlags. Cases 23 and 24 read a Compose State and draw inside a CacheDrawScope. The default branch works on a Result whose slots are LinkStyles holding TextSpanStyle values. LayoutMeasurer's own link code still treats result.styles() as ParsedUrl and creates InteractionTracker, which does not match what the default branch here expects. A few mappings are harder to read. Case 28 holds d.layout as FontFamilyResolver and builds a BorderStroke path, and case 15 pairs HostContext with Stoppable. I follow the types that the fields and calls actually produce, even where the meaning of a name is unclear.

Case 6 is one of the places where the constructed type changes rather than only a cast. It currently builds a project-local ValuePair from snapshot and current. The readers of stateHolder.state probably expect kotlin.Pair, so I build a kotlin.Pair there and import it. Pair's equality is structural, which should match what a state comparison wants, but the consumers of that state still need a look. The same applies to ClickActionLambda in case 7, which is constructed in place of ActionWrapper, while the DefaultDispatcher type of DispatcherDefaults.DEFAULT in case 13 is only a declared type, and the calls stay the same.

I could add wrapper classes under the old names, or leave the casts loose as Object, instead of renaming. Either choice would hide the mismatch and keep the file misleading, so I change the declared types directly. Case 28 calls resolveRange on the measurer class. LayoutMeasurer therefore needs a static resolveRange(ResultHolder, CachedLayout) that delegates to its existing clamp, clampToLength, and I add that alongside. The measurer's interaction tracker also has to become ListenerHolder, so the default branch's ListenerHolder cast holds at runtime.

Edge cases stay as they are. Case 28 still builds a path only when the cached layout's text equals the current text and the range resolves; when the clamp returns null, the target is left alone. The default branch still merges the first slot, then the second, third and fourth slots gated by bits 1, 2 and 4 of the listener value, and skips null styles. The comment in case 11 still mentions a Settings copy and probably wants the new name too.

A test should pin the behaviour across these type changes. The three-argument constructor dispatches to the default branch. Case 6 writes a kotlin.Pair of (snapshot, current) into the state. Case 11 invokes the callback with a GameTypeFlags copy that carries the new string. Case 28 leaves the target untouched when the texts differ or the range clamps to null. Above all, everything must compile and load without a ClassCastException in any branch.